Parsing and formatting of amounts in the Numbers helper is too lax and too coarse. Text that only starts with a number, such as "12abc", is accepted as 12 instead of being rejected. Grouping separators slip into the float parser. Lot amounts lose their third decimal place when formatted.

When the plain NumberFormatException path fails, the fallback calls FORMAT_FLOAT.parse(value). That overload only needs a valid prefix, so trailing junk is silently dropped and a partial number comes back. I'll switch to the ParsePosition overload and treat the result as null unless position.index reaches value.length. The existing null branch then handles the rejection. Because the position overload signals failure through the index instead of throwing, the ParseException catch probably becomes dead. It is harmless, though, so I'll leave it. I'm checking the whole string rather than trimming, so leading or trailing spaces now fail too. That is probably acceptable, but it is worth a test.

FORMAT_FLOAT is built from the "0.#" pattern. That pattern sets no grouping size, so grouping may already be off. I'll set isGroupingUsed = false explicitly so the parser can never consume something like "1,234" as a grouped value.

Separately, FORMAT_LOT_AMOUNT_NO_GROUP moves from "0.##" to "0.###" so lots keep three decimals, still floored.

Tests should pin down that "12abc" is rejected while "12.5" still parses, and that 0.1239 formats as "0.123".